The test host creates and binds WeedService by hand before the game is built. The game should start the service itself, with the host creating it only when the game asks. Tests like the event notification test then need to reach that service.

Today GameHost.launch builds WeedService up front, registers its onBind binder for the implicit intent, and stores it in the instance field service. EventNotificationTest calls the private startEvent method through reflection on host.service, both to start the first event and to start the second one while the game is paused. GameHost is moving to the Android order of things: HostContextImpl posts the service creation to the main looper when the game binds, and only then binds. The service therefore only exists once the game has started it, so GameHost.service becomes a static that launch resets to null and createService fills.

In this test the fix is to invoke startEvent on GameHost.service rather than host.service. By the time startEvent runs, setup has already drained the main looper, so the service should be set. The test should still check active event IDs 1 then 2, the "Bug Invasion" title, and notification 421 with a title starting "Pig Raid [IN: 01:".